In the complaints dialog, the date and time pickers behave badly when they open. Reopening the date picker resets it to today, so a date the user already chose is replaced. Opening a picker and closing it without moving it leaves the text field empty, even though the picker shows today or now. The time picker has the same problem: each time it opens it jumps back to the current time. The fields should keep a chosen date or time when the picker reopens. An empty field should show the value the picker displays as soon as the picker opens.

When `edit_complaints_date` is tapped and the picker is hidden, the handler calls `datePicker.init` with today's year, month and day and attaches the change listener. That listener is the only place that writes `dateEdit`, so the field stays blank until the user actually changes the date. The time branch calls `setCurrentHour` and `setCurrentMinute` with the current time on every open, turns on the 24-hour view, and likewise writes `timeEdit` only from its listener. Two symptoms follow. A stored choice gets overwritten on reopen, and the picker can show a value the form never records. The existing comments describe both behaviours as if they were deliberate.

I want the field's text to decide what happens. If the field is empty, I seed the picker with today or now and write that value into the field straight away. If the field already has text, I leave the picker where the user last put it. The hidden picker keeps its state between toggles, so I don't need to parse the text back into the picker. The date listener still has to be registered on first open, and `init` is the call that attaches it here. I therefore only call `init` when the field is empty. On the very first open the field is empty, so the listener gets set. Using `updateDate` in the other case would also work, but it would mean parsing the stored string for no benefit. For the time picker, the listener is set on every open regardless, so I only guard the two setters behind a single `isTimeEmpty` flag.

The seeded text has to match what the listeners produce: `yyyy-MM-dd` with a month that starts at 1 and zero padding, and `HH:mm` in 24-hour form. I format it with `Locale.US` so that other locales don't bring in non-ASCII digits. I also need to make sure nothing else clears these fields while the dialog is open. If something did, an empty field would seed again, which is acceptable behaviour anyway. I should look at whether the time listener pads values below 10 the same way, because the seeded value uses `%02d` and the two should agree. I'll drop the stale comments so they describe the new behaviour.

Tests should check four things. First, opening the date picker on an empty field fills it with today in the padded format. Second, picking a date, closing and reopening the picker keeps both the field and the picker on that date. Third, the same two checks pass for the time field, including a pick such as 21:07. Fourth, closing the picker without touching it still leaves a non-empty value in the field.